Report code has no way to tell whether a given column of a table is a dynamic (user-added custom) column, or to get that column's table and column details. Custom column reports and views need this so they can treat added columns differently from the product's built-in ones.

CustomReportUtil already has static helpers for reports, but none of them ask whether a column is one the product added dynamically. ColumnDetails marks those columns with IS_DYNAMIC, and SyMUtil.getColumnDetailsForColumn already returns the TableDetails and ColumnDetails rows for a criteria. The new DBUtil display-name helpers use that same lookup. I am reusing that lookup with a criteria of table name and column name, both matched without regard to letter case, plus IS_DYNAMIC true. That keeps report code on the same path as DBUtil. The other option was the CustomColumnUtil row helpers, but they throw checked exceptions and return bare Row objects.

There are three outcomes, and callers have to tell them apart. A populated DataObject means the column is dynamic. An empty one means the column exists but is a built-in column, or there is no such column. A null result probably means the read failed, assuming getColumnDetailsForColumn behaves the way the DBUtil callers treat it, and that still needs a check. Tests should cover a dynamic column in mixed letter case, a static column that gives an empty result, and an unknown table.